The request classes reach the endpoint helper and the error callback through packages that no longer fit where they belong. `ErrorParser` sits under the api package, `ErrorCallback` sits under http, and the URL lookup is named `getUrl`, which hides that it returns an endpoint base. Move them into clearer homes and give the lookup a clearer name, so the request layer reads honestly and stays easy to maintain.

Right now `SettingsPostRequest` imports `ErrorParser` from app.api and `ErrorCallback` from app.http. It builds its PUT request against `ErrorParser.getUrl(8)`, with the JSON text of params as the body. The request classes mix error handling and callbacks into the api and http packages. The name `getUrl` describes a lookup of an endpoint base by index.

This is a relocation plus a rename, not a behaviour change. I'll point `ErrorParser` at app.error and `ErrorCallback` at app.callback, and call `getEndpoint(8)` with the same index. The method stays PUT and the body stays params.toString().

I could keep a deprecated `getUrl` alias. But every caller in app.request needs its imports touched anyway, so I'll switch them all at once: PostJsonVoidRequest, ExchangeMessageRequest, NicePostRequest, SmsCaptchaRequest and the rest. Some of those also catch the unclear `s_2`, which I'll replace with Gson's `JsonSyntaxException`. Any other users of the old packages or method probably still need a look.

A test should pin that each request still resolves the same endpoint index and HTTP method as before.